When a background image carries a rotation of 90 or 270 degrees, the scaled result comes out stretched: its width and height are taken from the unrotated picture, so after turning it upright the proportions are swapped. The background should keep the image's true aspect ratio as it is displayed, whatever its orientation.

In onSuccess the code takes the bitmap from the BitmapDrawable and works out zoomWidth and zoomHeight from its raw width and height. One side is pinned to optimalSize, which is DensityUtil.dip2px(175), and the other is scaled by the aspect ratio. Only after that does it apply the Matrix rotation by degree, and then it calls ImageFactory.zoomImg with the earlier sizes. For 90 or 270 degrees the rotated bitmap's width and height are swapped relative to those targets, so the image is squashed. For 180 the dimensions don't change, which is probably why this went unnoticed.

The simplest fix is to rotate first, whenever degree is non-zero, and then compute the zoom sizes from the rotated bitmap. That way everything afterwards uses the displayed dimensions. The other option would be to swap zoomWidth and zoomHeight when degree is 90 or 270. I'd rather not, because it duplicates knowledge of the angle and would break for any other angle. Rotating the full-size bitmap costs a bit more memory than rotating after scaling, but the order has to be right for the result to be correct.

A test should take a landscape bitmap with degree 90 and check that the output is portrait with the correct ratio. It should also check that degree 0 behaves as before.